The back handler on the send-code (forgot password) page has a comment that refers to code by unclear names that match nothing in the project. Its body also goes through a needless local variable. The comment should name the real members and sibling listeners, and the body should read plainly, with no change in behaviour.

SendCodeBackClickListener.onClick casts the fragment's listener to LoginSendCodeListener and pops the activity's fragment back stack. It then copies host.activity into a local HWLoginActivity and sets currentPage to getLoginPanel() on it. The comment calls these steps oceaniatroop() and disputepenetrate_2, and calls the matching handlers southvideo and rainyprecious. Those names are unclear, so the comment cannot point a reader to the matching handlers. I am rewriting it to say getLoginPanel() and currentPage, and to name SendCodeBackKeyListener and RegisterBackKeyListener, which run the same pop-then-assign sequence.

I am also assigning through host.activity directly. That makes the local and the HWLoginActivity import unnecessary. The order stays pop first, then assign, and the cast stays the same, so a wrong listener type still throws ClassCastException. The Register and SendCode click and key listeners need the same clean-up, so their comments keep pointing at each other. No test should see any difference. At most, I would check that a Back click still pops the stack and leaves currentPage set to the login panel.